ForumDetailActivity still imports its file helper from `hd.FileUtils` and its WeChat payer from `jg.WeixinPayer`. Those are stray packages that other screens are moving away from. The activity should use the same utility and payment classes as the rest of the app, so the old packages can be dropped and the build stays consistent.

Today ForumDetailActivity takes `FileUtils` from the `hd` package and `WeixinPayer` from `jg`. The only file-helper use I can point to is inside the camera-capture `onSuccess` callback. There it calls `getImageCacheDir(mContext, false)`, checks the result for null, and builds the `.png` capture target under it. Other screens are moving to consolidated homes for these helpers, so this activity should too. MoreActivity uses `app.util2` for `DeviceUtils` and moves `StringUtils` there from `helper`. CropImgActivity moves to `FileUtils2`.

My plan is to point the file helper import at `app.util2.FileUtils2` and the payer import at `wxpay.WeixinPayer`, and to change the one call site to `FileUtils2.getImageCacheDir(mContext, false)`. That keeps the same arguments and the same null check. I need to confirm that `FileUtils2` in `app.util2` exposes `getImageCacheDir` with that signature and still returns null when no directory is available. Some files use a `storage.FileUtils2` with a different `getSaveDir` signature, so I need to check I pick the right class. `wxpay.WeixinPayer` needs checking in the same way against the payment calls elsewhere in the activity. A test should pin down that capturing a photo still writes its `.png` into the image cache directory and that WeChat pay still launches.